When the format converter turns a CSV data set, which is a folder of files, into another format, the old CSV folder is left behind next to the new file. Converting should clean up CSV sources the same way it already removes single XML or XLS source files.

The converter names the output after the source, placing it beside it. If that output is not the source itself, it marks the source with File.deleteOnExit. For an XML or XLS file this works. A CSV data set is a directory holding files, though, and deleteOnExit only removes a directory that is empty. The case3/dbStart folder therefore survives the run, and the parent ends up with a stale CSV directory next to the new dbStart.xls.

I will switch to FileUtils.forceDeleteOnExit. It deletes a directory recursively on exit and still handles a plain file. I keep the guard that skips deletion when the target equals the source, as with dbStart.xls converted to XLS. The converter test should write a CSV set under case3, run the conversion, and check three things: the folder is gone, the XLS holds the row, and the root has three entries.